The media download listener logs its events (started, error, cancelled, progress) through an unclear `Timber.a.a` call instead of the normal Timber API. The upload and compression code around it is moving to standard Timber logging. This listener should log the same way so all of that code stays consistent and builds.

Right now `MediaDownloadListener` logs through `Timber.a.a(...)` in four places: on start, on error, on cancel and on progress. Each call sits behind the same guard, which checks that `id == task.downloadId` and that `media.mediaRefKey == refKey`. `Timber.a.a` is not the normal Timber API, and its meaning is unclear. The related upload and compression classes are being switched to plain `Timber.e`, and their `nv.b_2` consumers are becoming RxJava `Consumer`. If this listener is left alone, it is the odd one out and may stop compiling once that unclear accessor goes.

I'll replace each call with `Timber.e` and keep the message strings exactly as they are. `Timber.e` matches what the sibling files now use. Picking `Timber.d` or `Timber.i` for the progress and started events might fit their severity better, but it would break consistency. The guards, `task.notifyFailure(message)` and `task.finish()` stay the same. A test should check that the listener's guard and callbacks still behave the same after the logging change, and that the project compiles with no remaining references to `Timber.a`.